The shared click handler for daily packs and related screens no longer matches the types and members it dispatches to, so the module fails to build. Several branches call things that don't exist in their current form. The action-item click expects an old callback type. Bills tracking goes through a view-model instance that isn't there. One dialog branch calls an unclear fragment-manager method. The passport insurance click reads a link field that doesn't exist. The handler should compile again and keep each click's intended behaviour, including opening the insurance policy document from the passport screen.

This handler switches on a kind integer and, in each branch, smart-casts `owner` and `data` with bare casts before using them. Branch 0 casts the owner to `ActionCallback` and then calls `invoke(adapterPosition, 0)`. The owner is really a two-int lambda, so the cast should be to `(Int, Int) -> Unit`. That also lets the `callbacks.ActionCallback` import go away. The other files in this effort are the same kind of realignment: fragments, dialogs and view models getting renamed members matched up, such as `mViewModel`, `CustomDialogData` and `storedPin`. So I'm treating this one the same way, fixing references rather than redesigning anything.

In the bills branch, `context.getString` doesn't compile because `context` is nullable there, so I assert it with `!!`. That sits inside the existing try/catch, which prints and swallows any exception. A null context therefore skips tracking and navigation, the same as any other tracking failure, and never crashes the click. `trackButtonClick` is probably a companion or object member on `BillsViewModel` rather than something reached through `owner.viewModel`, so I call it through the class and add the import. I still need to check that signature. `data.form` is nullable, so navigation now gets `form?.action` and may pass null into `onAction`. I should confirm the navigator tolerates that, not crash or misroute.

In the dialog branch, `Y()` is an unclear name on the fragment manager. The intent after `owner.dismiss()` is to go back, so `popBackStack()` is the call to make, and the dismiss still comes first. For the passport insurance item, `links.url` isn't a member. The field that carries the policy document is `policyDocUrl`, and that's what should reach `PassportAdapter.onItemClick`. I could add a compatibility alias on the model instead. I'd rather not, because the rest of this work consistently moves callers to the existing names.

Tests should pin down that kind 0 invokes the lambda with the holder's adapter position and 0, and that the bills branch calls tracking with both string resources and then navigates. They should also cover the bills branch swallowing an exception thrown by tracking, with navigation skipped in that case. Finally, they should check that the dialog branch dismisses before popping the back stack, and that the passport click hands `policyDocUrl` to the adapter.